When a pull-to-refresh returns no data, the record list screens clear themselves in a way that can leave the adapter out of step with the list the handler keeps. Later pages may then fail to show. The screens should stay consistent with the handler's list.

Today `updateViewForNoData`, on the pull-to-refresh path, stops the header and calls `rechargePointRecordAdapter.updateData(new ArrayList<RechargePointRecord>())`. That hands the adapter a fresh list of its own. The handler probably keeps and fills a different list, and per the new comment it has already emptied it. After this call the adapter no longer shows the handler's list, so later rows the handler adds land in a list nobody displays. Separately, `updateViewForNoMoreData` calls `notifyDataSetChanged()` on the guess that the handler slipped the last page into the shared list. That covers one symptom instead of the cause.

I want the adapter to keep the handler's list. On the empty-refresh path I only stop the header and call `notifyDataSetChanged()` to redraw the list the handler cleared. That makes the `ArrayList` import unused, so I drop it. I also drop the notify in the no-more path, since that call carries no rows. Still, I need to check that the path which delivers the last page notifies on its own.

The same pattern appears across the other list screens, so they change together. A test should pin down two things: after an empty refresh and a later load, the adapter shows the handler's rows, and reaching no-more still shows the final page.